The weak-reference handler inside ForgetPasswordActivity names its field mMainActWeakRef and its constructor parameter and local mMainAct and mainAct. Those names suggest a main activity, but this handler only ever holds the forgot-password screen. That misleads anyone reading the countdown code behind the "get verification code" button. The names should say what they actually refer to, in line with the other misleading names being cleaned up across the app. The handler's behaviour must not change in any way: the same messages, the same text, colours and backgrounds, and the same null-check drop.

MyHandler is a static nested Handler that keeps a WeakReference to ForgetPasswordActivity. In handleMessage it dereferences the reference and drops the message if the activity has been collected. Otherwise it switches on msg.what. For SEND_CODE_BEGIN it sets tv_btn_describe to the waiting label with the static Count, greys the text and applies the disabled background. For SEND_CODE_END it makes rl_get_verify_code clickable again and restores the "获取验证码" label, colour and background. The only problem is naming. mMainActWeakRef, mMainAct and mainAct look carried over from a main-activity handler and don't describe this class.

I'm renaming the field to activityRef and the constructor parameter and local both to activity. I'm not restructuring the handler, for example by moving the countdown into a method on the activity. That would change more than the naming problem calls for. The static class plus weak reference already does its job. The existing comments stay as they are. They note that the null reference means the message is dropped, and that Count is read at handling time so the label may show an already-decremented value. Both still hold after the rename.

Every use sits inside MyHandler, though the field has default access and is not private, so nothing outside the nested class should need to change. I'll still check that no other code in the file reaches into the field by name. A behavioural test has nothing new to pin down. If anything, it should confirm that BEGIN and END still produce the same label, colours and clickability, and that a cleared reference still results in no UI calls. Compiling cleanly is the main check.